Cancelling a collected store does not work as expected: the cancel request sends the user token where the collection record id belongs, so the wrong values go to the server. Cancelling must send the record id and token in their proper places.

Today cancelCollect takes (token, id) and calls HttpUtils.requestCancelCollectStoreByPost(token, token, id, ...). The token fills both leading slots and the record id comes last. I take that request to probably want the record id in its first two parameters and the token last, so I will pass (recId, recId, token). I also reorder the method to (recId, token) and fix the javadoc to match. The key parameter of getCollectStore really means the collection type, so I rename it to type; its behaviour stays the same.

Both parameters of cancelCollect are Strings, so the compiler will not catch a caller that still passes the token first. I need to check every call site. I also need to check the parameter names in requestCancelCollectStoreByPost to confirm which slots take the id. The error path is unchanged: onCompleted is overridden along with onNext, so showCancelCollect is still skipped on failure. A test should capture the outgoing request and assert the record id and token land in the expected fields.